Recruits that shoot players with bows or crossbows are being treated as if they had swung a melee weapon. If the player is blocking or in an action, the shooting recruit can be stunned and pushed back across the field. When a recruit parries an arrow, the shooter far away gets staggered and knocked back. Environmental damage with no entity behind it, such as a cactus, also goes into the recruit defence handling. Only direct melee hits should trigger these reactions, and sourceless damage should be ignored.

Right now the handler picks the attacker from `event.getSource().m_7639_()`. For a projectile this is probably the shooter, not the arrow. So when a recruit shoots a player, part 1 sees a recruit Mob hitting a Player and runs the stun-and-push logic on the archer, even when the archer is far away. The parry push-back later checks `attacker1 instanceof LivingEntity` and staggers and knocks back that same shooter. Damage that has no causing entity at all, such as a cactus, gets past the tag checks and into the defence logic.

I want to use the direct entity, `m_7640_()`, which I take to be the entity that actually touched the victim. Part 1 gets one extra condition: the direct entity must be the attacking recruit itself. That rules out projectiles and keeps `attackerMob1` for the rest of the block. For the parry push-back, I pattern-match on the direct entity instead of `attacker1`. A melee attacker is still pushed, and an arrow, which is not a LivingEntity, pushes no one. Before the damage-type tag checks, I return early when the direct entity is null. That covers cactus-style damage without listing every environmental type.

I am not rewriting `attacker1` globally. Other code in this handler probably still needs the true owner, for example to decide ally or enemy. Edge cases to note: thrown tridents and fireballs fall out the same way as arrows. Tests should check three things: a recruit's arrow leaves the shooter unstunned, a parried arrow moves no one, and cactus damage skips the handler. Melee parry still has to push the attacker.